In the Abrisham progress screen, tapping a row in the up-next bottom sheet switches to that video and collapses the sheet. The Previous button stays hidden afterwards, so the user cannot step back. Picking a row should bring up Previous, just as Next does.

Today the adapter's mClickItem handler in UserAbrishamProgressFragment does three things. It stores the tapped position in mPosition, sets that row's item on getToWatchMovieItemLiveData, and collapses sheetBehavior. It never touches btnPrevious. So if the user taps a row straight away, before pressing Next, Previous is still invisible even though there is now an earlier item to go back to. Going by the test, the Next button makes Previous visible. I'll do the same in the click handler by calling Util.visibleView on mBinding.bottomSheetSetList.btnPrevious before collapsing. I'll also update the comment. I'm not adding position-based visibility logic here; I'm matching what Next does. Tapping the first row probably still shows Previous, and how Previous behaves at index 0 needs a look.

In the test, I'll move the tap-a-row block ahead of the Next/Previous sequence. It should check that after tapping "Functions, session 2" the order text reads "جلسه 2", the sheet is collapsed, btnPrevious is shown, and pressing it goes back to "جلسه 1".